The fund distribution change screen crashes while binding the progress row if the distribution change data, the number of changes done, or the annual change limit is missing, or if the limit is zero. That row should show an empty progress bar instead of crashing.

In FundDistributionChangeAdapter, the row that sets fdcProgressBar computes the progress as (changesDone * 100) / annualChangeLimit. It reaches data, distributionChange, changesDone and annualChangeLimit through force unwraps. So a null anywhere along that path throws a NullPointerException, and a limit of zero throws an ArithmeticException from integer division. The line just above already treats a null remainingChangeCount gently by showing an empty string, so the progress bar is the odd one out.

I'll read changesDone and annualChangeLimit with safe calls into locals. The bar then gets the integer percentage only when both are present and the limit is non-zero, and 0 otherwise. That matches the empty-text convention next to it. I'm keeping integer division so existing values stay the same: 2 of 4 gives 50 and 1 of 3 gives 33. The comment needs updating to describe the fallback instead of the non-null requirement. Tests should cover null data, a null count, a null limit and a zero limit, each giving 0, plus the 50 and 33 cases.